The reader code still calls the project's logging helper by its old name, DebugLog, though that helper now goes by LogUtil. Every call site in these classes should use LogUtil so the project builds and logging keeps working as it does now.

RecommendBooksUpdater imports com.wellevio.util.DebugLog. Its one use is a DebugLog.info call inside the loop that removes each entry of recommendIndexes from recommendPool before new picks are made. The logging class in that package now goes by LogUtil, so this import and call have to follow the new name. The same holds for BatteryReceiver, TiredReceiver, ReaderSizeListener, the download click listeners and ReaderTouchListener, and probably other classes too. I could leave a thin DebugLog shim that forwards to LogUtil, but then two names for one thing live on. A plain rename of the import and the call is cleaner.

The tag and message arguments stay exactly as they are, including the escaped strings, and the loop logic is untouched. I still need to confirm that LogUtil exposes info and debug with the same (tag, message) signature. The check afterwards is that the project compiles and that no DebugLog reference is left anywhere.